In the calling-network screen, the code that sets the back arrow on the action bar calls a one-letter method `w` on the support action bar. No reader can tell what it does. The call should use the action bar's real API so the code is readable and maintainable, and the back icon should keep showing as it does today.

In `CallingNetworkFragment`, the setup code gets the support action bar from the hosting `AppCompatActivity` and calls `actionBar?.w(R.drawable.ic_back)`. `onStop` makes the same call again to restore the back icon. The name `w` says nothing. The drawable argument and where the call sits suggest it sets the home-as-up indicator, but that is my inference. I plan to replace both calls with `setHomeAsUpIndicator(R.drawable.ic_back)` and keep the safe call, so nothing happens when there is no action bar.

The same unclear calls appear elsewhere: `w`/`u` in `ProfileActivity` and `ManageChatActivity`, `w` in `CallingNetworkSettingFragment`, and unclear `ViewCompat` and dialog-builder calls. I'll rename those consistently too. I'm not adding any wrapper or helper, just calling the standard API directly. A test should check that after the fragment's setup and after `onStop`, the action bar's home indicator is `ic_back`.